The floating window view keeps several delayed tasks on its handler: one that greys the floating icon after a few seconds of inactivity, one that hides the window, and one that hides the popup. The graying task is stored in a field with the bare name `runnable`, next to siblings named `hideRunnable` and `hidePupRunnable`. That makes it hard to tell, at each post or cancel site, which behaviour is being scheduled. Rename the field so its purpose is as clear as its siblings'. Runtime behaviour must not change.

The view posts a generic `runnable` that sends a message to `mHandler`. The message setup sits just above the post and is only partly visible, but probably uses `SDK_GRAY_WINDOW` (107), i.e. the icon-greying step. The task is posted with a 3000 ms delay in five places: at construction, on `ACTION_UP` after a drag, in the fallthrough else branch of the touch handling, and when the popup is dismissed, both in `OnDismissListener` and in `getPopupWindow`. On `ACTION_DOWN` it is cancelled, along with `hideRunnable`, before `recoveryUI()` is called. Every one of these sites has to use the same name. Otherwise a `removeCallbacks` call could target a different object than the one posted, and the cancel would silently do nothing.

The problem is purely one of readability. `hideRunnable` and `hidePupRunnable` say what they do; `runnable` does not. Someone reading the `ACTION_DOWN` branch has to scroll back up to work out what is being cancelled. I'll rename it to `grayRunnable`, which matches the existing `xxxRunnable` pattern and the `SDK_GRAY_WINDOW` message the task probably sends.

I considered other approaches. One is turning the anonymous class into a named inner class or a method reference. Another is replacing the runnable with `sendEmptyMessageDelayed` and `removeMessages` on the gray constant. Both would change how the callback is identified and cancelled, and that is more than this task wants. A plain field rename keeps the same object identity for `postDelayed` and `removeCallbacks`, so the behaviour cannot drift.

Edge cases are few. The field is private, so nothing outside this class can reference it, and the compiler will flag any use I miss. The one thing to watch is that no local variable or parameter named `grayRunnable` shadows the field in an inner listener. A quick search in the class should confirm that. I'll also check that nowhere uses `runnable` as a generic local that I might accidentally rename too.

No behavioural test is strictly needed, since this is a rename. If there is any coverage of the floating window, it should still confirm two things. The icon greys roughly three seconds after it is created or released. A touch-down cancels that greying before it fires. That covers the post/cancel pairing the rename has to keep intact.